ForumSectionMoreListAdapter overrides its RecyclerView adapter callbacks under the short names b and a. That makes the class hard to read and tie to the RecyclerView contract. Rename the view-holder creation and binding overrides to the standard framework names, with the same behaviour, to match the other adapters.

Today ForumSectionMoreListAdapter extends BaseAdapter2<Group, ViewHolder>. Its holder factory is b(ViewGroup, int), which inflates app_item_forum_section_more_list. Its binder is a(ViewHolder, int), which calls super.a and then returns early when getItem gives null. These names only work while the base class and the RecyclerView API expose members under them. Sibling adapters such as ForumReplyAdapter, ForumSectionListAdapter, GameTagListAdapter and TopicGameListAdapter are moving to onCreateViewHolder and onBindViewHolder, so this one has to move with them. Otherwise its @Override annotations would no longer match anything and the build would break.

I am renaming b to onCreateViewHolder, and a and the super call to onBindViewHolder, and keeping the bodies as they are: same layout, same null-item early return. The only edge case is that base binding still runs before the null check, so that ordering stays. BaseAdapter2 probably needs the matching rename too, and I should look for any remaining callers of a or b. A test should check that rows inflate and bind Group data, and that a null item leaves the holder unchanged.